In the album list, a recycled row whose album has no thumbnail keeps showing another album's picture, which is misleading. Also, when a video's duration is missing or can't be parsed during batch queuing, the metadata retriever is left unreleased and leaks resources. Both should be fixed.

In AlbumsActivity's adapter, getView sets the image only when a.getThumbnail() is non-null. Because convertView is reused, a row for an album without a thumbnail keeps whatever bitmap the previous occupant had. I clear the image explicitly with setImageBitmap(null) in the else branch rather than adding a placeholder drawable, which keeps behaviour consistent with the same fix I'm applying in the other list adapters (SelectVideosActivity, SelectVideosActivity2, ErrorLogActivity and the one with thumbImage).

In the batch loop, when duration is null or Long.parseLong throws, the code logs the error and hits continue, skipping the retriever release the normal path probably reaches later. I release the retriever right before each continue, wrapped in its own try/catch so a failing release cannot abort the rest of the batch. A test should scroll a list mixing albums with and without thumbnails and confirm no stale images, and queue a video with an unreadable duration to confirm the batch continues.